When the user moves the week slider quickly, the foot-size image can end up showing the image for an earlier week rather than the one the slider stopped on. This happens because image lookups finish out of order. Only the result for the most recently requested week should be stored and displayed, so the picture always matches the selected week.

Right now each week change starts an Observable that looks up the foot image id on the io scheduler and delivers it on the main thread. The map lambda reads the sliderLifestage field when it runs. That is on a background thread and possibly after the field has already moved on, so a request can compute the image for a different lifestage than the one it was started for. Every result also unconditionally overwrites footSizeResId and, when the view is attached and the id is positive, calls view.showImage. A slow earlier lookup that arrives after a newer one therefore wins. I capture sliderLifestage into a final local at request time so each lookup uses its own lifestage. I also record the latest requested week in a field, requestedWeek.

In the subscriber I drop any result whose week differs from requestedWeek. Both the write and the read happen on the main thread, assuming this method is called there, which probably holds but is worth confirming. Unsubscribing the previous request is another option, but subscription is a composite that may hold other work, and the comparison is simpler. One edge case remains: two requests for the same week with different lifestages would both pass the check. A test should fire week A and then week B, deliver A's result after B's, and assert that only B's image is shown and stored.